The lavatory passed between screens is stored under the hand-typed string key "lavatory", repeated in every sender and receiver. This covers FeedbackActivity, IncidentActivity, PaymentActivity, OpenToiletActivity and DetailPageFragment, which also reads a "baseLocation" argument. A typo in any one of them would silently break the hand-off. The key names should be defined once and shared by every screen.

Right now FeedbackActivity reads the lavatory with intent.extras!!.getParcelable("lavatory")!! and passes it on to IncidentActivity with putExtra("lavatory", lavatory). The same literal is repeated in DetailPageFragment, PaymentActivity, IncidentActivity and OpenToiletActivity, and DetailPageFragment also reads "baseLocation". Nothing ties a writer's key to the reader's key, so a misspelling on one side compiles cleanly. The mismatch would only show up at runtime. In FeedbackActivity it would be a NullPointerException from the !!, and the catch does not handle that because it only catches BadParcelableException. In PaymentActivity it would be a quiet null.

I'm putting the keys on an IntentExtras holder inside the existing Constants in root, with lavatory and baseLocation entries. Every putExtra, getParcelable, getParcelableExtra and arguments lookup then refers to the same symbol. The string values have to stay "lavatory" and "baseLocation" so nothing changes at runtime. I'm keeping the current null handling exactly as it is. Whatever else passes these extras still needs a look. A small round-trip test, from DetailPageFragment to FeedbackActivity and from there to IncidentActivity, should confirm the lavatory still arrives.